Card scanner analytics currently lose information. All four tracked overlay actions (model load start, scan start, flash toggle, and the dark-screen/flashlight tooltip being shown) go through one generic `trackAction` call that only records the action itself. We want each one reported as its own event: the scan results that follow a model load, the scan's finish, the flashlight toggle tap, and the dark-screen prompt being displayed. Product analytics can't tell these moments apart today.

Right now `initEffect` registers four typed handlers with `onEveryActionRestart`, one each for `OnInitiatedState`, `StartedState`, `ToggleFlashState` and `ShowState`. Every one of them ignores the effect and passes the action to `plugin.trackAction`. The comment even says they are identical. So the action type is the only signal we get. For the two states that start something, initiation and scan start, we never see how it ended. I'll keep the four typed registrations, because the restart-per-action behaviour is what I want. A started scan should wait for its own finish, and a new action should cancel the pending wait.

The `OnInitiatedState` handler will call `trackScanResults(effect)` to follow the load results. `StartedState` calls `trackScanFinished(effect)`. Both need the effect, because they have to observe later actions on it. Flash toggle and tooltip send fixed UX events through `trackFlashlightToggleTapped` and `trackDarkScreenPromptDisplayed`, and neither needs an argument. I still need to write those four helpers and check whether `plugin` stays needed in this class.

The restart semantics raise one edge case. If a second `StartedState` arrives before the first scan finishes, the pending tracking is cancelled, so only one finish should be reported. A test should check that each action type produces its specific event. It should also check that a scan start is only reported once the matching finish arrives.